The car-source and goods-source search lists decide whether to show the "under audit" badge by comparing the reexamine value against a bare 2. Nobody reading that number can tell what it means, and it can drift from the meaning defined elsewhere. The badge check should use the project's named reexamine states so the intent is clear and stays in sync.

In the car-source search adapter, the ivAudit icon becomes visible when item.getReexamine()==2, and the goods-source search fragment does the same check. The 2 means "auditing", but nothing says so. If the meaning of that code ever changes, both list screens would quietly show the badge for the wrong state. The project's enums package already holds LoadType, and a ReexamineState enum with an Auditing entry whose getKey() gives the numeric code belongs in the same place. Comparing against ReexamineState.Auditing.getKey() keeps the int-based getter as it is, so neither the bean nor the parsing has to change.

Behaviour should stay the same only if Auditing's key is 2, and I still need to confirm that value in the enum. Both screens have to change together, and other uses of a raw reexamine number probably exist and are worth a search. A test should check that reexamine equal to the Auditing key shows ivAudit and that any other value hides it.